Tapping a phone number in the custom clothing merch screen crashes the app on devices that have no dialer, such as tablets or some emulators. Nothing should happen instead, so that the screen keeps working.

Right now the phone-number handler in MerchCustomClothing builds an Intent with ACTION_DIAL, sets its data to a "tel:" URI made from DataToProcess, and calls startActivity directly. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. ACTION_DIAL only fills in the dialer, so no call permission is involved, and the only failure I need to cover is a missing handler. The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, adding a comment that no dialer is installed.

I could check resolveActivity against the PackageManager before starting. But on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. Showing a toast would also help, but for now a silent no-op is enough. The import for ActivityNotFoundException has to be added. A test should start this handler with no tel handler present and confirm the activity is not destroyed.